The scan view's resource lookups point at R classes from other, unrelated packages (com.mdldjj.games.lib_pops and com.pksmo.ka) instead of the app's own. This makes the widget depend on those foreign modules' generated ids. It should resolve all its views through the app's own R class so it builds and binds against this app's resources.

RubbishScanView imports com.mdldjj.games.lib_pops.R for most lookups in onFinishInflate (iv_shield, iv_light, fl_container, rl_bottom_container). For tv_progress it reaches into com.pksmo.ka.R by its fully qualified name. Neither package belongs to this app, so the view's id resolution depends on whatever those modules generate. The fix is to make com.jalrevan.superclean.jdql.R the source of every id. I swap the import and point the fully qualified tv_progress lookup at the same class. I keep the explicit qualifier on that line instead of folding it into the bare R, because that keeps the edit small and matches how the sibling bindings spell it.

The same foreign references probably appear in ScanAppProgressView, which this view inflates as rl_bottom_container, and in several _ViewBinding classes, so they need the same switch. Whatever layout this view inflates still has to define every one of these ids under the app package, and that needs a check. A test should inflate the view and assert that each findViewById result is non-null.